In the loan order list, if a page request fails, either because the server reports a non-OK result or because the network call errors out, the page counter stays advanced. The next attempt then skips that page, so orders go missing from the list. A failed request should leave paging where it was, so a retry asks for the same page.

The request callback in LoanOrderListActivity has two failure paths. One is when ApiClient.parseResponse returns a ResultInfo whose isOK() is false; the callback simply returns. The other is onError, which hides loadingLayout and resets the recycler view's refresh and load states. Neither path touches page. When isDownToRefresh is true, page is probably bumped before the request goes out, so after a failure it points one past the last page that actually loaded. The next request then asks for the page after the one that failed, and those orders never appear.

I'll decrement page under the same isDownToRefresh condition in both failure paths, so the roll-back matches however page was advanced. I still need to check exactly where page is incremented and whether the other mode resets it, to be sure the condition is right. A test should fail a request in that mode, then retry, and assert that the same page number is requested again. It should also check that failures in the other mode leave page unchanged.